The presenter's sorting helper for history pages is named as if it sorts sensor data. It actually orders history rows newest first. The misleading name makes the code harder to follow. It should be renamed so the name says what it sorts, with behavior unchanged.

In HistoryPresenter, a @Synchronized method takes a nullable MutableList<HistoryBean.ListBean>. It sorts the list in place by timestamp, largest first, and does nothing when the list is null or empty. The flow-page callback calls it with data?.list when there is no error and isFragStart is set, and only then calls mvpView.onFlowPageSuccess. The method is called sortSensorList, but everything it touches is history rows (HistoryBean.ListBean), and its parameter, alarmInfoList, is unrelated to sensors too. Whoever reads the call site gets the wrong idea of what is being ordered.

I'm renaming it to sortHistoryRows and updating the one call site in this file. The comparator, the null and empty guard, and the synchronization stay exactly as they are. The method is public, so I still need to search the project for other callers. A rename in Kotlin breaks any caller I miss at compile time, not silently. An existing test of the sort would only need the new name. It should still check descending timestamp order and that a null or empty list is left alone.